Across the networking and repository classes, RxJava schedulers and related types (Schedulers, AndroidSchedulers, CompositeDisposable, Disposable, DefaultConstructorMarker) are spelled out with fully qualified package names inline. This makes long call chains hard to read and inconsistent with the rest of the code. The code should use ordinary imports so the chains read cleanly, with no change in behaviour.

In UserConfigRepository.getUserConfigData, the config Single is built with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) written as fully qualified names. The same pattern recurs in PaidPlanRepository, PaidMiniPlansResponseDataHandler, the referral, Krushi Book and popup helpers, and in the Companion constructors that cast to kotlin.jvm.internal.DefaultConstructorMarker. It is purely a readability problem. The fix is to import each class once and use the simple name, and the behaviour stays identical.

For this file that means adding imports for AndroidSchedulers and Schedulers and shortening the one chain. Nothing else in the method changes. The threading stays io for subscription and main thread for observation. Before importing a name, I need to check it does not clash with another class of the same simple name in each file. I should also watch for duplicate imports where a file already imports the type, such as Disposable in some helpers. No new test is needed, because a successful compile and the existing tests pin this down.